Tapping "add to cart" plays a fly-in animation: a copy of the product icon travels from the button toward the cart icon. Two things are wrong with it. First, the overlay that carries the flying copy is never taken off the window, so every tap leaves another layer stacked on the decor view for as long as the activity lives. Second, the icon's vertical landing point is off: it does not end on the cart but lands above or below it by an amount tied to the cart's width. The overlay should be gone once the icon lands, and the icon should land on the cart.

Right now `form` builds a fresh `ShopCartAnimationUtil` on every call and replaces the static `util` with it. Since `animationLayout` is null on a fresh instance, each call adds a new overlay holding the copied `ImageView` to the decor view. Nothing removes it, and the `form` comment says so outright. `setFillAfter(true)` keeps the copy at its end position, so the leftover layers also keep drawing. The Y target has its own problem: the offset uses `mTo.getWidth() / 2` where the X expression's counterpart ought to be the cart's height. That is most likely a copy-paste slip, and it only looks right when the cart icon is square.

The fix for the Y target is to use `mTo.getHeight() / 2`. For the leak, the cleanest point is the end of the animation, so I attach an `AnimationListener` to the `TranslateScaleAnimation`. In `onAnimationEnd` I remove `animationLayout` from the decor view. That callback fires while the view hierarchy is drawing, and removing a child in the middle of that pass can upset dispatch, so I post the removal to the decor view instead of calling it directly. I could also reuse a single overlay across calls, which the `animationLayout` null-check seems to invite. But `form` always creates a new instance, and taps can overlap. Giving each animation its own overlay and removing it afterwards is simpler and keeps concurrent flights apart. I update the `form` comment to say the overlay now goes away when the animation ends.

A test should take the animation from the last child of the decor view right after a click and sample its transformation. The start offset should be zero. The end offset should match the screen distance between the add button and the cart icon on both axes, and nothing should jump at the first or last millisecond. A separate check could confirm that the overlay count does not grow after the animation finishes.